The activity screens extend a support class with a one-letter name and set up their action bar through calls like i(), a(...) and b(...). It is impossible to tell from reading whether a call sets the title, the back icon or the home-button flag. Readers need the screens to say plainly what they do, with the toolbar behaving exactly as it does now.

ReportActivity currently extends android.support.v7.app.c. In onCreate it fetches an android.support.v7.app.a from i() and calls a(R.drawable.back_w), a(true), b(true) and a(getString(...)). The calls a(true) and b(true) are told apart only by their one-letter names, so a maintainer cannot see which call enables the up button and which enables the home button. I am going to base the class on AppCompatActivity and type the bar as ActionBar, taken from getSupportActionBar(). Each call then gets its named equivalent: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the call order and arguments, and leave the try/catch around them alone, so a null action bar still falls into the NullPointerException branch.

The same pattern appears in PrivacyActivity, OptionActivity and LocaleActivity. I rename them all in one pass so no screen is left on the cryptic names. Other one-letter references, such as the ad classes in LocaleActivity, are outside this task. A check should confirm that each screen still shows its title string and the back_w up arrow, and that tapping the arrow still goes back through onOptionsItemSelected.